When the clock dial is drawn, its top-left position is worked out twice: once to place the dial bitmap and again to anchor the overlays on it. The two copies can drift apart, and if they do, the subdials and hands end up out of line with the dial. The drawn dial and its overlays should always come from one origin.

Right now the dial bitmap in the ClockType3Preview branch is positioned by one inline check. If clockX and clockY are both -1, it is centred in w by h. Otherwise it sits at clockX, clockY. A few lines later the same condition is evaluated again to build baseX and baseY, and those become the starting point for the subdial offsets, which are 7.4% of the dial size. The two results agree today, but only because they are written the same way. If someone edits one copy and not the other, the overlays stop lining up with the dial.

I want to compute centred, baseX and baseY first and then translate the matrix by that pair before drawing. That is less work than adding a helper. The wallpaper and thumbnail drawing code look like they have the same duplication, so I'll fold it the same way there. The -1, -1 sentinel needs both values to be -1. If only one of them is -1, it still counts as an explicit position, and that behaviour stays the same. A test should check that at -1, -1 and at an explicit position, the dial's drawn top-left matches the first subdial origin minus the 7.4% inset.